Model classes reach the application object in two different ways. ExtraModel and CherryStageModel call SymeRoApplication.getContext(), while NodelInfo calls SymeRoApplication.getInstance(). Both routes lead to the same application-wide context. The mix makes the code harder to read, and it keeps a second accessor alive that the application class should no longer need to offer. I want every model that resolves colours, drawables or strings to reach the application through one shared access path. Resolution should still happen at call time. The text, colours, drawables and fallbacks users see must stay exactly the same.

In ExtraModel, getColor and getDrawable go through SymeRoApplication.getContext() on every call, so nothing is cached in the model. The companion helpers do the same for strings. The check-in description returns the unchecked text when ForegroundTracker.isBackground is true. Otherwise it formats the checked text from the first CheckInDbRepository record, or falls back to 0 of 7 when no record exists. The lucky-wheel description formats free times left against free times, or returns an empty string. CherryStageModel also uses getContext(), but NodelInfo uses getInstance(). Each call site guesses which accessor is current.

I plan to reach the application through a single `instance` property on SymeRoApplication and use it everywhere, as SymeRoApplication.instance. I could keep getContext() as a thin alias instead, but then two spellings stay around for no gain. From Kotlin, a companion property reads naturally. Every call stays a per-call lookup, so the existing comments about not caching remain true. The branching is untouched: the background check, the null-record fallback, the redundant null check on the formatted string, and the empty wheel string all stay as they are. I will not clean any of them up in this pass.

What else has to change: SymeRoApplication must actually expose `instance` and assign it early, before any model can resolve resources. I still need to search the rest of the project for remaining getContext() or getInstance() callers, Java ones included. Java callers may need a static accessor or an annotation so they can keep compiling. A test should confirm that the check-in text gives the unchecked string in background, the 0/7 checked string with no record, and the formatted string with a record. It should also confirm the wheel text is empty without wheel info.